On a contact card, a custom number stored as "Label ##" with nothing after the marker crashes the fragment while the card is built. The card should still open and show the label as the header with an empty number, so one oddly saved entry doesn't break the whole contact view.

Right now, for each custom number containing " ##", the code splits the string on " ##" and reads temp[0] as the label and temp[1] as the number. Java's String.split with no limit drops trailing empty strings. So "Boat ##" gives a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException. The contains check above doesn't help, because the marker is there and only the part after it is empty.

I'll pass a limit of -1 to split so trailing empties are kept. "Boat ##" then yields "Boat" and "", and numberCustom is empty. I prefer this to adding a length check with a fallback branch: it is one argument, and every index below stays valid. One more effect: with a negative limit, a value containing " ##" more than once keeps the later parts as extra elements, but only temp[0] and temp[1] are read. I'll update the comment to match.

A test should cover three cases. "Boat ##" should give label "Boat" and an empty number with no exception. "Boat ##123" should still give "Boat" and "123". A value that is only " ##" should give an empty label and an empty number. Whether the adapter shows an empty number sensibly probably still needs a look.